Library playlist thumbnails don't update correctly. Saving a playlist's sample items wipes the slots that should hold items, and slots that should be emptied keep their old item. Setting the samples should store each given item in its slot and clear the rest. Cleanup code also needs the playlist item ids the sample rows point at, not their owner ids.

The sample-setting routine walks four slots with arrayOfNulls<Long>(4).forEachIndexed. When playlistItemIds has an id for a slot, it builds a SamplePlaylistItem and passes it to deleteSampleItem. So the row meant to be written is removed, or nothing happens if the row doesn't exist. When there is no id, it loads the stored row with getSampleItem and upserts it back unchanged, which does nothing useful. The two calls are simply in the wrong branches. I'll swap them rather than switch to deleteByOwners plus re-insert, because the per-slot structure already handles the cases correctly. Ids past the fourth are still ignored. An empty slot with no stored row stays a no-op. A shorter list clears the trailing slots.

I also need getAllOwnerIds replaced by getAllPlaylistItemIds, which probably serves orphan cleanup in the same way the custom sort order DAO now exposes getDistinctItemIds. The implementing DAO must override the new name with a query selecting playlist_item_id, and callers need a look. A test should store four samples, set three ids, and check three rows with the right item ids and the fourth gone. It should also check that the id query returns item ids, not owner ids.